Our headless emulator test helper lets tests start a MIDlet and wait for screens, but it gives no way to act on them the way a user would. Tests cannot press a soft key or menu entry on a screen, cannot trigger a command attached to a single item such as a list row, and cannot press keys on a canvas. Without this, tests cannot get past the first screen to exercise real user flows. The helper should be able to drive these interactions by the visible command label or key code, and fail clearly when the requested command does not exist.

The Emulator helper currently boots the headless emulator and polls conditions through a BooleanSupplier, throwing AssertionError when a wait fails. Nothing lets a test act on a Displayable. The MIDP API offers addCommand and setCommandListener but no public getters for a screen's commands or its listener. Item likewise has no public accessor for its command list, and Canvas.keyPressed is protected. So a test that wants to "press OK" has no API to reach the Command object or the listener it should be sent to.

I plan to use reflection against the emulator's lcdui implementation: call Displayable's declared getCommands and getCommandListener, read Item's private commands field plus getItemCommandListener, and invoke Canvas.keyPressed with setAccessible. These names are specific to this lcdui implementation, so I still need to confirm they exist in the version on the classpath. Matching by label follows what the user sees. I check both getLabel and getLongLabel because menus may show either one. I dispatch straight to the listener's commandAction rather than simulating softkey events. That avoids depending on how the emulator maps commands to soft buttons or menus.

For edge cases, a null command vector is treated as empty, and a missing label throws an AssertionError naming the label and the target. This matches how the existing wait failures are reported. If no listener is set, the call ends in a NullPointerException, which is acceptable for a test helper. A test should check that pressing a known label reaches the screen's listener with the right Command, and that an unknown label fails with the message.